On the CLD screen, when I add an empty firmware version and the CLD gateway never answers, the spinner times out but the screen stays stuck. The firmware buttons remain disabled and pressing back does not leave the activity, so the only way out is to kill the app. A request the CLD does not answer in time should leave the screen usable again: buttons re-enabled and back working. The same should hold for the other CLD requests that rely on a response timeout, and for update-lock-type replies that fail.

Today each CLD request sets `waitingFor` to a pending state and shows a spinner with a timeout callback. For adding an empty firmware, updating the lock type and updating the lock firmware version, that callback holds only a "Response timeout" comment. Nothing clears `waitingFor` and nothing calls `setButtonStates`, so when the gateway stays silent the button states stay as they were while waiting. Back handling probably checks `waitingFor` too, which would explain why the screen cannot be left. `onUpdateLockTypeResponse` has the same gap: it clears `waitingFor` but leaves `setButtonStates` to `updateCldStatus` and `updateDeviceInfo` on success, so a failed reply also leaves the buttons stale.

The fix I want is to have each timeout callback do what a response handler does: set `waitingFor` to `NOTHING` and call `setButtonStates`, with a debug log on the add-firmware path. `onUpdateLockTypeResponse` should call `setButtonStates` right after clearing `waitingFor`, whatever the outcome. Calling it twice on success is harmless. I could cancel the in-flight HTTP call or have the spinner re-enable buttons itself, but the activity's state lives in `waitingFor`, and resetting it where the response would have reset it keeps one source of truth. I also want to attach the LiveData observers only after the intent extras are read. LiveData may replay its last value on attach, and those observers probably use `mDeviceAddress` and related fields, so they should be set first.

One edge case is a reply that arrives after the timeout. `waitingFor` is already `NOTHING` by then, and the normal response path should handle a 503 without breaking anything, though that path still needs a look.

The test should pin the stuck-screen case exactly. I'll point the `cld.gateway` system property at a loopback `HttpServer` whose handler blocks on a `CountDownLatch`. Then I open the add-empty-firmware dialog, pick a model, enter "248" and submit. I advance the main looper by 11000 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which should run past the spinner timeout. Then I assert the change-firmware button is enabled and that `onBackPressed` leaves the activity finishing. In a finally block I release the latch, give the late 503 time to land, and stop the server, so no handler thread is left hanging.